The invoke classes import io.reactivex.Single under the alias ApiCall2, so their signatures show a made-up type name instead of the real RxJava Single. That makes the return types harder to read and to search for. Signatures should name Single directly.

GetGroupMembersByIdThingsInvoke implements Function1<CacheMode, ApiCall2<List<Any>>>, and its invoke returns ApiCall2<List<Any>>. ApiCall2 exists only as an import alias for io.reactivex.Single. The name is unclear and hides that callers get a plain RxJava Single. Sibling classes such as GetAllPlacesInvoke, GetGroupMembersByIdInvoke, EditGroupNameInvoke and GetTripHistoryInvoke use the same alias. Dropping it in one class would leave the set inconsistent, so I am changing all of them together.

The fix is to import Single without the alias and write Single in the Function1 type argument and the invoke return type. Since the alias names the same type, the class's type does not change and callers are unaffected. The only risk is a leftover ApiCall2 in a file body, which would fail to compile. I will check that the body of each file does not use the alias. A successful build is the real test, and an existing test that calls invoke should still pass unchanged.